When the system kills the scan-add material screen while the camera app is in front, the photo the user takes gets lost. On return, the activity no longer knows which file the capture was written to. Separately, the gallery-pick path leaves the query cursor open if reading the image path throws. The photo should survive process death, and the cursor should always be released.

The activity keeps the camera output target in the field `file`. That field lives only in memory. If the camera intent is in front and the system destroys and recreates the activity, perhaps on low memory or a configuration change, `file` comes back null. The result handler then has nothing to decode or show. The standard fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult` gets the result. I skip the write when `file` is null and skip the restore when the key is missing, so a plain recreation without a pending capture does nothing. I probably could read the bundle in `onCreate` instead, but the restore callback keeps this logic apart from the base class's setup. I still need to check that nothing in `BaseDBActivity` resets `file` afterward.

In the gallery branch, the code queries `getContentResolver()` and calls `moveToFirst`, `getColumnIndex` and `getString`. It closes the cursor only after all three succeed. If any of them throws, the cursor leaks. Wrapping those calls in try/finally closes it on every path, and `picturePath` is declared outside the block so decoding still happens after the cursor is closed. A null cursor would still fail, and that stays as it is.

A test should recreate the activity while a capture is pending and check that the saved path comes back into `file`.